The video encoder, along with the broadcast controller, encoder API, GL encoder and audio device, sets and waits on status states using bare integers (0 to 4). That makes the state machine hard to read and easy to get wrong across threads. These call sites should use the named encoder states, so the intent of each transition is clear, with behaviour unchanged.

VideoEncoder writes raw numbers into its WZStatus. prepare sets 2 when a codec exists and 0 otherwise. start sets 3 on success and 0 if codec.start() throws. release ends with 0. The broadcast side waits on those same numbers: prepareForBroadcast blocks on 2, startBroadcasting on 3, and stopBroadcasting sets 4 and then blocks on 0. Nothing ties a 2 written here to the 2 waited on there, and a reader has to work out that 2 means ready and 4 means stopping.

The WZState constants in the status package name these values: IDLE, STARTING, READY, RUNNING and STOPPING. I'm switching VideoEncoder and the other encoder files together. Writers and waiters must agree, so a partial conversion would leave a mix that is harder to check. The constants probably need to equal the old integers, or setState and waitForState need to accept them, and I still need to check that in WZState and WZStatus. A test should drive prepare, start and release and assert the readiness and running checks at each step. It should also cover the paths through stopBroadcasting and waitForState(IDLE).